The settings screen's restart helper spells out the full support-library package path inline for the restart-intent call. That makes it harder to read than the other code in the project. Across the app, inline package-qualified references like this should become ordinary imports. Behaviour stays exactly the same.

In SettingsFragment, restartApp builds its relaunch intent by calling makeRestartActivityTask through the fully qualified android.support.v4.content.IntentCompat. It passes the component of the package's launch intent, then starts that intent and calls System.exit(0). The logic is fine, but the inline package path makes a long chained expression even longer. It also hides the dependency on the support library from the import block, where a reader would look for it. The same habit of inline qualified names appears elsewhere in the project, in things like ActivityCompat, LruCache, Fragment, the Glide listener types and fella.app.R, so I'm cleaning them up together.

The fix here is an import of IntentCompat plus the simple name at the call site. Nothing else in restartApp changes: it keeps the same launch-intent lookup, the same startActivity call and the same exit. I need to check that no other class named IntentCompat is already imported in the file. There's no new behaviour to test, so the check is simply that the project compiles and that restarting from settings still relaunches the app as before.